The entry screen's database-update observer still extends the old AppObserver base class and calls EntryActivity.isResumed(). The entry activity already holds it as an AppObserver2, and its resumed check now goes by isEntryResumed. The observer needs to follow both so the code compiles and the dialog logic keeps working.

EntryDatabaseObserver extends AppObserver from the old observers.ext package. In IAppObserver_OnUpdateDatabase it shows a progress dialog only when EntryActivity has not yet been resumed and no progressDialog exists. It owns the dialog from the topmost parent activity. EntryActivity now stores its appObserver field as an AppObserver2 from core.listener.music, and its static resumed accessor is isEntryResumed. The old base class and the old method name no longer line up, so this class has to change with them.

I make the smallest fix. I swap the import and superclass to AppObserver2 and call isEntryResumed in the guard, leaving the guard's condition and the dialog logic alone. Keeping an adapter back to the old base class is pointless now that every sibling observer, such as MainActivity$19 and ProxyNetworkObserver, has moved to AppObserver2. I should still confirm that AppObserver2 declares IAppObserver_OnUpdateDatabase with the same signature, or the method quietly stops overriding anything. A test should check that no dialog appears after resume and that a second update shows no second dialog.